In the HomeActivityTest test otherPackagesKeepTheirOwnCardRules, every call to the local bind helper launches a fresh activity. This makes the test slower and may leave several activities running at once. It should launch one activity, reuse it for every package it checks, and read more cleanly.

The local bind(packageName) function inside otherPackagesKeepTheirOwnCardRules wraps launch() directly in its ContextWrapper. Every bind call therefore starts a new HomeActivity just to override getPackageName. The test only needs a base context to inflate the card and build HomeCardsAdapter. One launched activity can serve every package variant, because the ContextWrapper override is the only thing that differs between calls. Launching repeatedly is wasteful. It may also leave stacked activities that interfere with each other, though I'd have to check how launch() manages its scenario to be sure.

I'll call launch() once into a val before the helper and have the helper wrap that activity. While here, I'll import AdapterItemHomeVwordBinding so the return type isn't a fully qualified name. The assertions stay as they are. The test should still show that each package name gets its own card rules when they all share one activity.